The app-indexing code in HomeFragment and the other screens calls the GoogleApiClient and app-indexing API through short, unclear member names like c(), d(), a() and b(). Nobody can tell what these calls do. That makes lifecycle pairing hard to check. The calls should use the readable public API names, with behaviour unchanged.

In HomeFragment's onStart, the code calls homeActivity.apiClient.c() and then com.google.android.gms.a.d.c.a(...) with getAppIndexAction(). onStop calls .b(...) and then apiClient.d(), in reverse order. Its comment says the stop steps undo the start steps in reverse order, but the names don't let anyone confirm that. The same pattern is in CategoryResultActivity, DayliciousDetailActivity, DayliciousListFragment and RecipeArticleFragment. BaseActivity2 also builds the client and the Action/Thing objects with unclear names. I'll switch all of these to the named public API: connect()/disconnect(), AppIndex.AppIndexApi.start/end, AppIndex.API, and the Thing.Builder and Action.Builder setters. This reads the meaning directly instead of adding wrapper helpers on top of the unclear names.

Order has to stay exactly the same. onStart connects and then starts, and onStop ends and then disconnects, before super.onStop(). The null guard in DayliciousDetailActivity stays. getAppIndexAction's return type in the home activity probably needs to become Action, which still needs a look. A test should check that start/end and connect/disconnect are paired and ordered across the lifecycle.